The M3U playlist parser builds every entry and every category as a plain BaseItem. The rest of the app probably tells entries and collections apart by their item type, so parsed playlists lose that distinction. Entries should come out as detailed items and categories as collection items. Line reading also relies on a reader class with an unclear name. It should use the same standard Commons IO line iterator that the channel parser is moving to.

Today the entry-building code creates `new BaseItem()` for each playlist entry. The loop over `categoryMap` does the same for each category before calling `setCollection` with the category title, "1-TierView" and the collected items. Anything downstream that checks for a detailed or collection item type therefore never matches M3U results. The fix is narrow: construct a `DetailedItem` for entries and a `CollectionItem` for categories. I keep the local variables declared as `BaseItem`, so `setCollection` and the other setters still resolve. That assumes both classes extend `BaseItem`, which I still need to confirm. I could add a type field to `BaseItem` instead, but the model already has these subclasses, so using them is the smaller and more consistent move.

Both reading loops use a reader of type `org.a.a.a.c` with `hasNext()` and `b()`, whose meaning is unclear. I replace it with `org.apache.commons.io.LineIterator` and `nextLine()`, matching what `M3uChannelParser` now uses. The loop structure stays the same: non-empty lines are processed and blank lines skipped, and `index` still starts at -1, so the first entry keeps id m3u_-1. I need to make sure Commons IO is on the classpath.

A test should pin down several things. Entries must be `DetailedItem` instances and categories `CollectionItem` instances. Each category's collection size must equal its entry count. The first id must be m3u_-1. Blank lines, including leading ones, must still be skipped, and empty input should produce no items.